The parameter of the bookmark toggle in the viral feed presenter is called `parserNewsData`, though it holds a `HotTopicNews` item. The name is misleading and makes the method harder to read next to the comments that describe it. I want a plain name that says what the argument is. Bookmark behaviour must not change: toggling, stored value, flag and toast messages all stay the same.

Today `onBookmark` takes a `HotTopicNews` argument named `parserNewsData`. It checks `Util.isBookmarked` on its content id. If the item isn't stored yet, it serializes the item with Gson into a new `Bookmark` whose id is seconds since the epoch and whose flag is `Global.FLAG_HOT_TOPPICS`, then adds it. Otherwise it deletes by "contentId". The name `parserNewsData` probably dates from a different data type and now just misleads. I'm renaming it to `news` and changing nothing else. That includes the same-second id collision the comment points out, which I'm not touching in a rename. A similar cleanup is going into `HotTopicsFragmentPresenter`, where `topicNewsCallCal` becomes `topicNewsCall`.

The rename stays inside the method, so callers and the public signature are unaffected. Java parameter names aren't part of call sites. I need to update every use in the body: the `isBookmarked` check, the Gson call, `setContentId` and the delete. No test should change. An existing test of the add and remove toggle, if there is one, should pass as before.